The attachment and gallery views set icons, layouts and view lookups with bare integer IDs like 2131231114. These are unreadable, and they silently break when resources are regenerated or reordered. Replace them with named resource references so the code stays correct and understandable.

ResetIconRunnable shows a failure image on the holder's imageView by calling setImageResource(2131231114). Nothing says which drawable that is, and the number is only valid for one build of the resource table. The same literal appears in ZoomableImageViewHolder's failure path, so it is probably the "image load failed" drawable. Binding it to R.drawable.image_load_failed makes the intent clear, and the compiler then checks the reference. I need the import of org.talnefen.messenger.R, because this package has no R of its own.

I don't want local constants, which would just move the magic number somewhere else. The same cleanup applies to the sibling runnables, ZoomableImageViewHolder, AudioListAdapter and AttachmentViewBinder, mapping theme attrs, layouts and view ids to R.attr, R.layout and R.id. Each mapping needs checking against the generated R so that no value changes. A test or visual check should confirm that a failed load still shows the same failure drawable.